Several database and sorting calls pass bare numbers like 1 as open-mode and collator-strength arguments, with comments explaining what each number means. That is easy to misread or get wrong when editing. The calls should state their intent directly by name, with no change in behavior.

In this reader, both methods open the medicine database with SQLiteDatabase.openDatabase(file.getPath(), null, 1). The first carries a comment saying flag 1 is OPEN_READONLY; the second has no comment at all, so a reader has to know the flag value to see that it is read-only. The same pattern appears in DatabaseFiles and PackageDatabase, and the collators in SortedListKt and CursorHelpers call setStrength(1) with comments saying that means SECONDARY. I'll pass SQLiteDatabase.OPEN_READONLY here and drop the comment that only translated the number. That is better than keeping the literal and adding the missing comment to the second call site.

The other files get the same treatment. Comments that explain more than the number stay, trimmed down: the package-table probe note, the only-reads note, and the case and accent notes. The named constants have the same values, so behavior is unchanged. No new test is needed beyond the existing read paths still opening the file read-only.